The privacy-agreement consent screen's binding in meisterkit looks up checkbox and option-background drawables through the library's drawable id holder. That holder only lists attachment file-type icons, so the binding can't resolve them. Expose those consent-screen drawables so the binding compiles and renders checked and unchecked states.

Right now DrawableIds is a Kotlin object of @JvmField entries that point at R.drawable ids, and all of them are attachment file-type icons such as iconUndefined, iconEvernote and iconXMind. The PrivacyAgreementBinding2 binding reads DrawableIds for the consent option rows. It picks the checked or unchecked checkbox image for firstIcon depending on termsChecked1, and the checked or unchecked option background for mboundView4. Since none of those entries exist on DrawableIds, the Java side can't compile.

I'll follow the existing pattern. Each of the four drawables gets a @JvmField val on DrawableIds that maps to its R.drawable resource, so Java reads it as a plain static field. This also matches the sibling holders ColorResources and DialogViewIds. I'll update the object's doc comment to say it now also covers the consent screen.

The four drawable resources (checkbox_checked, checkbox_unchecked, option_background_checked, option_background_unchecked) still need a look: they must actually exist under those names in res/drawable. A test should pin down that the binding shows the checked images when the consent flag is true and the unchecked ones when it is false.